In the probe reply screen, a list header only shows the right title the first time its row is drawn. When the list gets new probes, or a header row is reused, it keeps showing the old title instead of the current one. Each header should always show its own probe's title in the translated title wording.

Right now `bindInfo` in the header view holder reads the header text view's current text and uses it as the format pattern, with the title as the argument. That only works while the view still holds the pattern, probably the placeholder text from the layout. After the first bind, the view holds a finished title with no format specifier left. `String.format` then returns that text unchanged, so any later bind of the same holder, for example after `updateItems` hands the adapter changed probes, leaves the stale title in place.

I could cache the first text in a field, but that is still tied to whatever the view happened to contain. Taking the pattern from `R.string.T_PROBE_LIST_ITEM_TITLE` through `TranslationManager.translateString`, using the text view's context, gives a fresh and translated pattern on every bind. That translation has to contain a specifier for the title, which still needs a look. A test should open the reply screen, feed the adapter probes whose title is edited, let it settle, and check that the header shows the new title.